The add-CoD-pool-resource path in the transaction manager refers to the managing resource manager class by a wrongly cased name. That reference does not match the class, so the code does not compile. The master-managed add path needs to call the correct class so the build succeeds and resources can be set.

In performAddCoDPoolResourceToServer, the branch taken when the master manages the CEC calls OmCoDPoolManagingResourceMgr.performSetCoDPoolResourceToServer. Java identifiers are case-sensitive, so "CoD" and "Cod" name different classes. The log line just above already says "OmCodPoolMemberResourceMgr", which is probably the project's casing for these resource manager classes. The managing class is probably spelled OmCodPoolManagingResourceMgr. I still need to confirm that against its declaration. If so, the current reference cannot resolve, and the fix is to correct the class name at the call site. The arguments stay the same: pool ID, member MTMS, resource type, option flag, remaining and available values, totals, sequence number, and true.

I would rather not rename the class itself, because that would ripple through every other caller. Other call sites in this file may have the same mismatch, so I will grep for them. Related files are also getting type cleanups, such as long literals for the compliance remaining-time setters, so this is part of getting the build to compile. A test should confirm that the master-managed branch compiles and reaches the managing manager's set call with the same arguments it passes today.